A fee total that arrives with a currency prefix such as "Rs. 1,250" is read by FeesModel.getTotalDue as 0, or near it, not as 1250. The amount shown as due is then wrong. Totals with a leading currency label should read as the plain number, while null or unreadable totals still give 0.

Today getTotalDue keeps only digits, dots and minus signs, in both its integer and its double attempt. With "Rs. 1,250" the dot from "Rs." survives, so the text becomes ".1250". Integer.parseInt throws on that, and the double fallback reads it as 0.125, which the int cast turns into 0. Stripping commas was never the problem; the problem is a prefix that happens to contain a dot. I can't just drop dots from the filter, because the double path needs them for fractions like "1,250.75". So I first remove any leading run of characters that are neither digits nor a minus sign, and then apply the existing filter.

A leading minus stays in place, so negative totals keep their sign. A side effect is that a bare leading dot is also dropped, so ".5" now reads as 5. That is probably acceptable, but I'll note it. Both parse attempts need the same cleaning so they agree. The javadoc needs updating too. A test should pin "Rs. 1,250" to 1250.